RegulationsCacheTest builds its cache on the app's shared regulations DataStore. That store keeps a single instance per process, so the test shares state with any other test that touches regulations data in the same run. It can then pass or fail depending on test order. The test should run against a clean, private store every time, with no leftover or shared state, so its result stays the same from run to run.

Right now the test gets its DataStore from RegulationsPrefs().getDataStore(ApplicationProvider.getApplicationContext()). That is the app's delegate-backed store, and the delegate keeps one instance per process. Under Robolectric, every test that reaches this store in the same process probably lands on the same instance and the same backing file. So whatever an earlier test wrote can still be sitting there when this test reads, and a second DataStore over the same file can conflict. The test checks that each screen reads text of its own type and that a new config replaces the old one. It can only check that honestly if it starts from an empty store.

I want to build a standalone store with DataStoreFactory.create(RegulationsSerializer), pointed at a file under a JUnit TemporaryFolder rule. The folder gives each test its own location and is cleaned up afterwards. I make the file with newFile and then delete it straight away, so DataStore finds no file and starts from the serializer's default value. An existing zero-byte file might not parse as the default. I will leave a short comment saying why the test has a file of its own, so nobody switches it back to the shared delegate. The import of ApplicationProvider and RegulationsPrefs can go. The assertions stay the same: each type returns its own text, and replacing the config overwrites the earlier values.